The item list screen and the code around it carry a lot of noise that IDE inspections keep flagging. Types are spelled out with full package paths even where a short name already works in the same file. View lookups carry casts that are no longer needed. An offset is written as zero minus a value, and some literals are wrapped or spelled oddly. This makes the code harder to read and hides real warnings among trivial ones. I want these spots cleaned up so the code reads plainly, with no change at all in how the list, popup menu or dialogs behave.

In the list activity, the `iterator` and `selectedItem` fields and the loop variables in the select-all and edit-toggle handlers are all typed as `com.caltetec.ld.utils.DataHolder`. Yet the same class already declares `List<DataHolder> items`, so the short name resolves there. The more-menu click handler also spells out `android.support.v7.app.AlertDialog.Builder` twice. The popup placement computes its upward offset as `0 - popupHeight`. None of this is wrong, but it reads like leftovers, and inspections flag each one.

I'll switch those references to the simple names and write the offset as `-popupHeight`, which gives the same value. The one thing I have to check is the `AlertDialog` import. The short name must bind to the support-library class, not `android.app.AlertDialog`. A different import would compile and still change how the dialog is themed. So I'll confirm or add the support import rather than trust whatever is there. Likewise I'll make sure no other `DataHolder` sits in the `com.caltetec.ld` package that could shadow the utils one. The delete-confirm listener reads `activity.iterator` with the fully qualified type too. It needs a utils import to use the short name. The same sweep covers the redundant `findViewById` casts in the adapter, privacy screen and custom dialog builder, the extra parentheses around the splash position id, and the magic 23 in the splash permission check, which becomes `Build.VERSION_CODES.M`.

Nothing here should change behaviour, so testing is mainly about that. The project must compile. The import dialog must look as it did before. The more-popup must still drop below the anchor when there is room and open above it otherwise. Select-all, edit mode and delete must still toggle and remove checked items the same way. The permission request must still fire on API 23 and up.